The channel context's accessor names are misleading and inconsistent between handlers. The value used as the CRC seed is called `getKey()` in the read-response state but `getPassword()` in the other response handlers. The AES key is `getNonce()` in one place and `getKey()` in others. The encryption flag and counter accessors do not say they relate to encryption, and `ByteFormatter.toHex`/`toText` are vague. Each role should have one clear name everywhere. Separately, the encrypted acknowledgment written after a read goes through a different cipher routine than the one used for every incoming frame. It should use the same transform.

Today `ReadResponseState` does three things. It checks the header byte: 102 for an encrypted session, 85 for a plain one, with 4 as the second byte and an OK status. It then decrypts with `AesBlockCipher.encryptType2Bytes(value, getCounter(), getNonce())` and verifies the CRC against `getKey()`. Finally it writes a two-byte acknowledgment (-69 or -86, then 1), appends a CRC seeded by `getKey()`, and in encrypted mode runs it through `encryptBlock` with the counter and nonce. The sibling handlers do the same decrypt and CRC work, but they pass `getKey()` as the AES key and `getPassword()` as the CRC seed. So the same word, "key", means the cipher key in one class and the CRC seed in another. That ambiguity is the real problem: a reader cannot tell which value goes where without tracing the context class.

I am renaming by role, not by whatever name each class picked. There will be one accessor for the encryption flag, one for the encryption counter, one for the key bytes, and one for the device address that seeds the CRC. The hex and text formatters get names that say what they produce. I considered leaving `ReadResponseState` alone and only fixing the handlers, but that keeps the mismatch I want gone. Every call site changes together, along with the context classes and `ByteFormatter` themselves, which live elsewhere and still need their declarations updated.

The write path is the one behavioural change. In encrypted mode the acknowledgment now goes through `encryptType2Bytes`, the same routine the read path and every handler use, with the same counter and key arguments. I still want to look at what `encryptBlock` did differently, and whether anything else calls it. If nothing does, it can probably go.

Everything else must stay as it is. The header bytes, the order of checks (`checkStatus` may throw before the header comparison), and the single counter increment after each encrypt or decrypt are unchanged. A test should drive an encrypted session through a read and the acknowledgment. It should assert that the counter advances by exactly one at each step, and that the acknowledgment bytes match `encryptType2Bytes` applied to the CRC-appended buffer. A plain-session test should confirm that no cipher is applied and that the CRC is seeded from the device address.